In NnBackupService, the private method that builds or refreshes the backup foreground notification is named createRemoteView. That name doesn't match what it does, and it misleads anyone reading or maintaining the notification code. The method should carry a name that says it builds the notification.

The private method in NnBackupService takes a progress value from 0 to 100. Its KDoc says it builds or refreshes the backup foreground notification, with a progress bar and a title. It builds a PendingIntent, resets the notification field when one already exists, and then assigns a new notification. Calling it createRemoteView suggests it returns or inflates a RemoteViews, which is not its job, so I'm renaming it to buildNotification to match the comment and its effect on the notification field. This is a pure rename. The method body, the signature apart from the name, and the behaviour all stay the same.

Because the method is private, the only caller I need to update inside this class is notifyRecordNotification. That method then posts the notification with mNotificationManager under id 1. I'll search the class for any other call before finishing, in case one exists outside the visible parts. No new test is needed beyond the build succeeding and backup progress notifications still updating as before.